SurfaceBubbleDrawer works, but its drawing code is harder to read than it needs to be. The bubble radius goes through a pointless temporary before it is used. The tilt magnitude is computed twice, once for each axis of the unit direction. The constructor's continuation lines do not line up with the opening parameter. I want this tidied so the radius and direction math can be read at a glance, with the level drawn exactly as it is today.

The bubble radius is computed as minOf(minDimension * 0.18f, 44f), stored in a local called `max`, and then copied into `minDimension1`. Nothing else reads `max`, so I can assign the minOf result straight to `minDimension1`. The comment's worked example (radius 300 gives 54, so 44 is used) still describes the same expression.

The direction code divides tiltX by `sqrt2`. For tiltY it computes `sqrt3` as hypot(tiltX, tiltY).toFloat() and divides by that. I still need to confirm that `sqrt2` is built from the same hypot of tiltX and tiltY with the same float conversion. If it is, `sqrt3` is a second copy of the same magnitude, and tiltY1 can divide by `sqrt2` under the same `> 0.0f` guard. Zero tilt still gives 0 on both axes and keeps the bubble centred. If it is not, this step would change behaviour and I would leave it alone. Once `sqrt3` is gone, I should check whether `hypot` is still used, so the import does not go stale.

The other parameter lines get re-indented to line up under the first one. The related drawers and restart classes get the same alignment, and the ruler helpers in LevelPageKt get readable names. Their callers in RulerScaleDrawer must switch to the new names in the same change, or it will not build. A test should fix the bubble centre for a few inputs: zero tilt, a tilt along one axis, and a diagonal tilt. It should also check the radius on each side of the 44 cap, so any drift in the math shows up.